TinaSingleCallBack is being turned from a class that callers subclass into an interface they implement. The callbacks in IMHistoryActivity still call its constructor, so the screen no longer builds. The transfer-log and transfer-message requests must keep delivering their results exactly as they do today.

IMHistoryActivity makes two Tina requests, one for IMTransferLogListResponse and one for IMTransferMsgListResponse. Each passes an anonymous object that extends TinaSingleCallBack and calls its constructor with empty parentheses. That only works while TinaSingleCallBack is a class. Once it is an interface, a supertype constructor call is a compile error. The fix is to drop the parentheses so each object implements the interface. Nothing in the onSuccess bodies changes, including the refresh being finished before the null check.

I could keep an abstract adapter class so callers stay untouched, but the goal is for callers to implement the interface directly. Many other call sites need the same edit, such as InspirationFragment, ChannelListView and QrqmServiceListView. Some of them override onFail, and ChannelCardAdapter overrides success. If any of those members has no default in the interface, each object must implement it, so that is worth checking. Every caller needs to build again, and a test should confirm that onSuccess and onFail still fire for both requests here.